Loading overlays and retry buttons on the services screen, and on sibling screens, are set up through several differently named helper calls that pass default masks and placeholder arguments. Screens that should behave alike do not clearly do so. Each screen should show its loading overlay only while loading and give the retry button the standard shadow look, using one consistent helper per purpose.

In ServicesContentFragment, onViewStateChanged toggles the loading overlay with setVisibleOrGone$default, passing the LoadingState check plus the placeholder arguments 0, 2 and null. setupRetry styles the retry button with setShadowDefaults$default and the arguments null, 0, 0, 7, null. The no-connection overlay already uses the plain setVisibleOrElse overload with 4 as the hidden value, and that call stays as it is. The trouble is that the same two jobs go through differently named helpers from one screen to the next: setVisibleOrGone, setVisible, setTint and applyTextStyle. Their masks and placeholders hide what each call actually does.

I will switch the loading overlay to the two-argument setVisibleOrElse and the retry button to one-argument setShadowColor. These are the helpers the sibling fragments and activities are moving to as well. I prefer them to keeping the $default forms because they state the intent and need no mask bookkeeping. I still need to confirm that the short overloads hide the view with the same value the old default did, and that setShadowColor's defaults match the old shadow defaults. A test should check that the overlay is visible only for LoadingState and that the retry button gets the same shadow and click behaviour as before.